When the quiz screen is left for another fragment and the user then returns from the back stack, its view is rebuilt. Two things break. The old countdown timer keeps running alongside the new one. The option view lists keep the stale views from before. The quiz should behave as freshly shown, with one timer and only the current views.

In QuizFragment, onViewCreated adds binding.option1, option2 and the rest to mathViews, and presumably to optionButtons and optionImages. These lists are fields, so they survive while the fragment sits on the back stack with its view destroyed. When the view is recreated, the new views are appended after the old, dead ones. Any index-based lookup then hits views from the destroyed hierarchy. The fix is to clear all three lists before repopulating them. Nulling the lists in onDestroyView would also work, but clearing at the start of population is simpler and covers every path.

The countDownTimer is tied to the view too. Nothing cancels it when the view goes away, so its ticks touch a dead binding, and a second timer probably starts on return. I am adding onDestroyView to cancel it, guarding against null. I still need to check that the new view's timer starts from the time left rather than the full duration. A test should go forward and back and assert one running timer and lists sized to the options.